Saving a bitmap to the gallery always reports success. Even when writing the JPEG fails, the app still triggers a media scan of the file path and shows the "图片保存为成功" toast. Users get told the image was saved when it wasn't. The scan and the success toast should only happen when the file was actually written.

Right now the method opens a FileOutputStream, compresses the bitmap, then flushes and closes it. Any exception is caught and printed. The finally block then runs unconditionally: it calls ScannerByReceiver or ScannerByMedia depending on the ScannerType, and it shows the success toast. So a failed write still scans a missing or partial file and lies to the user. A second problem is that if compress or flush throws, close is never reached and the stream leaks.

I'll track success with a local flag. It is set only after the write finishes and the stream is closed. The scanner calls and the toast are guarded by that flag, and the existing finally structure stays in place, including the System.gc() branch, which is left unchanged. I'll wrap compress and flush in an inner try/finally so close always runs. If close itself throws, the flag stays false, which is correct.

A test should force the stream or compress to fail and check two things: neither scanner method is invoked and no toast appears. A normal save should still do both.